Several DTO serializers each refer to the string element serializer through their own local alias, such as StringValueSerializer or the unclear qq4.a, and not through the standard kotlinx string serializer. We want every DTO to use the one library serializer, so the code reads consistently and string handling does not drift between DTOs.

In EditsDto, childSerializers returns StringValueSerializer.INSTANCE for assetId at slot 0. Slot 1 comes from lazySerializers[1].getValue(). The comment explains that slot 0 of the lazy table stays null because assetId uses the string serializer directly. UploadCheckResultDto, UploadResultDto, EditDto and ActivityDto do the same thing through StringValueSerializer or qq4.a, in childSerializers and in the nullable decode/encode calls. I want to point all of them at kotlinx.serialization.internal.StringSerializer.INSTANCE. That means swapping the import, the reference, and the comment that names the serializer. I am not adding a new wrapper, because that would only be another alias.

The lazy slot logic and the element order stay as they are. The nullable wrappers, such as SerializerAdapters.nullable and vr2.K, also stay; they just take the library instance. A test should round-trip EditsDto and the other DTOs, including an explicit null and an absent nullable string, and confirm the JSON output is unchanged. I should also check whether any remaining code still references StringValueSerializer or qq4 before anyone considers dropping those aliases.